The boot receiver picks how to reschedule the price-update alarm by comparing the SDK level against bare numbers like 19 and 23. That makes the version gates hard to read and check. They should use the named Android release constants, and the scheduling behaviour must not change.

In DeviceBootReceiver, the alarm is rescheduled after boot with one of three calls, chosen by SDK level when priceUpdate is set. Below 19 it uses AlarmManager.set. From KITKAT up to just below 23 it uses setExact. From M upward it takes the third branch, which the comment says uses setExactAndAllowWhileIdle for Doze. The first two checks compare against the raw literals 19 and 23. The middle check already mixes Build.VERSION_CODES.KITKAT with a bare 23, and the last check uses VERSION_CODES.M. I will replace 19 with KITKAT and 23 with M. These are compile-time constants with the same values, so every boundary, and each strict less-than against greater-or-equal, stays exactly as it is. KITKAT still lands in the setExact branch, and M still takes the last one.

I am leaving the redundant SDK_INT re-read beside currentapiVersion alone, because touching it adds no clarity here. The same cleanup runs in other classes: OneFragment, RateAppReceiver and SimpleWakefulService. A test or quick check would confirm which alarm method is called at API 18, 19, 22 and 23.